In the result mapper, the code that sorts a region's points and sizes the output list calls helpers with opaque names like tf.n_2.q1 and tf.o_2.u0. Nobody reading the code can tell what they do. It should call the standard Kotlin collection functions by their real names, and behaviour must not change.

The mapper takes regionWithPointsEntity.points and sorts it with the comparator am.w_2(12). It then presizes an ArrayList from the sorted iterable, falling back to a default capacity of 10, and maps each point. tf.n_2.q1 takes the comparator first and the list second. That matches CollectionsKt.sortedWith with its arguments swapped, so I have to reverse the order when I switch. tf.o_2.u0 lines up with collectionSizeOrDefault. Nearby classes are getting the same treatment, for example the dispatch function's u0 call and the Compose calls. That makes me fairly confident about these mappings, though I should still check the helpers' bodies to be sure.

I'm calling the library functions directly rather than renaming the wrappers, because the wrappers add nothing. A test should confirm three things: points come out in comparator order rather than stored order, output length matches input, and an empty point list still gives a region with an empty point list.